The clan tests check mostly server state and leave out what players actually see. Several visible results go unchecked:

- the chat notices for joining, promotion, demotion and kicking
- the advanced-search panel actually opening
- the demote button staying hidden right after a promotion
- another player on the same device finding an edited clan by its tag
- the report button being absent on one's own chat message
- a clan invitation reaching the invited player's news

I want the clan tests to assert these outcomes so that regressions in the chat, search, profile and news screens are caught, not just regressions in the server data.

Today the clan tests mostly wait on server state. The join test waits for `clanId() == 1`, and the role test polls `Host.server.clanOf(2)` after each promote, demote and kick. The advanced-search test clicks the toggle and the trophy buttons without confirming the panel is visible. The invitation test stops at the "invitation sent" message. The client could show wrong notices, leave a wrong button visible, or never deliver the invite, and these tests would still pass. I want each scenario to end on something on screen.

For the chat notices I need a helper that reads the clan chat's notice rows. It should also make the chat read the notices afresh, since they are produced on the server side after the action. The simplest trigger the UI offers is leaving the groups tab and coming back. So `notices(main)` clicks `ff_btn_friends` and then `ff_btn_groups` on the `GroupFragment`. It then finds `cpf_rcv_main` in the `ClanPageFragment` and collects the `ccni_txt_message` texts of the child rows. A row that is not a notice has no such view and is skipped. The wait has to guard against half-laid-out lists: I only accept the texts when the list is non-empty, `hasPendingAdapterUpdates()` is false and no layout is requested. Otherwise I could grab an old or partial set. The join test can then check that the first notice reads "ali به قبیله پیوست". The role test can compare the full ordered list of promote, demote and kick notices. Before reading that list I dismiss the info dialog, so the chat fragment underneath is what I touch.

`roleButton` has a subtle problem once it is called three times in a row. After confirming, the member list is reloaded. If the next call runs before that happens, it clicks a row from the old adapter. I record the adapter before clicking and wait until `members.getAdapter()` differs. The method also returns the `ProfileDialog`, so the caller can assert that `pc_btn_demote` is `GONE` after promoting sara. I wait on the adapter identity rather than sleeping or counting rows because the row count does not change on a promotion. The kick wait also gains `settled()`, like the other two, so the notice read afterwards starts from a quiet state.

For the edit test, the point is that a second player can find the clan by the tag shown in the info dialog. I read `cid_clan_tag` and set the saved `userid` to "4". Per the test's own comment that is nima, a guest with no clan, starting on this device. I launch `SplashActivity` and follow it to `MainPageActivity`. I wait until `mui_txt_username` reads "nima", because the page can appear before the profile loads. Then I run the existing search helper on the tag and expect the title "ببرها".

The invitation test continues after the sent message: it clears the saved `userid` and logs in as sara through `AppStartTest.logIn`. It then opens news via `mck_img_news` and waits for "reza شما را به قبیله شیرها دعوت کرد" in the `NewsDialog` list. The chat test adds that the user's own message has no `cci_btn_report` view. `assertNull` fits here because the own-message row layout should simply lack that button.

These checks depend on the test server emitting the notice texts and the invitation news, and on the chat adapter using the notice row layout. Those parts probably need matching work elsewhere, along with new imports here (`assertNull`, `Intent`, `SplashActivity` and the collection types). Other test classes are gaining similar end-of-flow UI checks in the same spirit.